Smelting one field_151139_aw currently returns six field_151042_j. Since six field_151042_j craft three field_151139_aw, a player can smelt and recraft to multiply iron. The recycle recipe should return no more than its fair share, two, and a test should guard that.

In RecycleIron, the recycle recipes go through GameRegistry.addSmelting, and field_151139_aw is registered to yield six field_151042_j. The task states the ratio: six field_151042_j craft three field_151139_aw. So one piece is worth two, and returning six hands the player a net gain on every smelt-and-recraft loop. The fix is to change that single output count to two. I am not going to add a separate recipe or override elsewhere, because every other entry in this list is a plain addSmelting line with a fixed count. I am also not sweeping the other counts, like the five or seven for neighbouring items. Those need their own check against their crafting recipes, and that is not part of this fix.

RecycleIronTest already has smeltsEachInputToItsFirstRecipe, which uses assertMakes against GameRegistry.smelt for each input. I will add an assertion there that smelting field_151139_aw gives exactly two field_151042_j. I will put the crafting-ratio comment beside it so the next person sees why the number is two and not six.